This success screen imports the dashboard activity under the alias HomeActivity, so the code names a class that does not exist anywhere else. Readers who search for it find nothing. The fragment should refer to the dashboard activity by its real name, and navigation back to the home screen should stay exactly as it is.

The fragment imports com.pelnelio.scm.module.dashboard.view.DashboardActivity under the alias HomeActivity. It uses that alias in two places. The action button's click listener calls context?.clearStackAndMoveTo<HomeActivity>(), and refreshHomeScreen does the same. The alias hides the real target, so a search for DashboardActivity misses these call sites. It also suggests a HomeActivity class exists somewhere.

An alternative would be a typealias or a differently named wrapper, but that only moves the indirection somewhere else. Importing the class directly and naming it in both calls is the clearest option. Behaviour stays the same: the safe call on context still turns a click after detachment into a no-op, and the stack is still cleared. A test should confirm that the button and refreshHomeScreen both launch DashboardActivity with the stack cleared.